Class recommendation requests fail with a NullPointerException in two situations. One is when no NORMAL subject is configured for the learner's grade. The other is when a recommend id matches no record. These should not crash. A grade without a default subject should just give a plan with no subject. An unknown recommend id should return the usual not-found error to the client.

In ClassRecommendServiceImpl, two places pick a default subject when there is no cached choice. Each builds a NORMAL ClassRecSubject probe for the grade, calls classRecSubjectRepository.findFirst, and reads getSubjectId() straight off the result. If the grade has no configured subject, findFirst probably returns null and the call throws. The code after this already branches on subjectId != null. So the right fix is to let subjectId become null when first is null, and the existing path then produces a plan with no subject. I'll also update the comment to say that. Throwing or returning an error here would be wrong, because a missing default subject is a valid configuration.

The item listing fetches classRecommendRepository.find(id) and calls getId() on it right away. For an unknown id I'll return ApiResult.error(ApiCode.NOT_RESOURSE), matching the guards the sibling services use. Tests should cover three cases: a grade with no ClassRecSubject returns ok with no subject in both paths, a missing recommend id returns NOT_RESOURSE, and an existing id still pages only NORMAL items.